Reading a rating from the phone info cache can race with a refresh of the same cache. The read locks the entries array while the refresh takes a different lock, so it may see an array that is being cleared. Rating reads should never overlap a refresh of their cache.

At present getRating synchronizes on the cacheArray passed to it, but refreshPrimary and refreshSecondary lock primaryLock and secondaryLock. The existing comment admits this. Because the two sides use different monitors, a getPrimaryRating call can look up an Entry while a refresh is clearing or rebuilding primaryEntries, and it can return a stale or partial result. The simplest fix is to have getPrimaryRating hold primaryLock and getSecondaryRating hold secondaryLock around the getRating call, since those are the monitors the matching refresh already takes. Changing the refresh methods to lock the arrays instead would also work. I'd rather not touch the refresh paths, and the arrays may be reassigned there, which probably makes them poor monitors. That still needs a look.

I keep the inner synchronized on cacheArray. It is harmless, and any other caller of getRating keeps its current guard. Its comment has to be rewritten to say the getters now share the refresh lock. The lock order is always the named lock first and then the array, so I see no new deadlock, as long as no refresh code locks the array first. I should check that. A test should run rating reads alongside refreshes and assert that no read observes an array mid-clear.